The popup windows give themselves a transparent background with the bare hex literal 0x00000000. A reader has to decode it to see that it means "fully transparent." It should read clearly as transparent, and both the tribe menu popup and the tribe detail popup should read the same way. Behaviour must not change.

In TribeMenuPopupWindow, the constructor sets itself focusable and touchable, then calls setBackgroundDrawable(new ColorDrawable(0x00000000)), and then dims the host to half alpha. The drawable probably matters because a PopupWindow often needs a non-null background for outside touches and dismissal to work. The value itself is fine. The problem is that the raw ARGB literal hides its intent, and TribeDetailPw repeats the same literal.

I'll use Color.TRANSPARENT instead, which is the framework's named constant for the same zero value, and add the android.graphics.Color import. Adding a local constant or a shared helper would be more machinery than a one-value readability fix needs. I'll make the same swap in TribeDetailPw so the two stay consistent. The value is identical, so the drawable, the dimming and the dismiss behaviour stay the same. No new test is needed beyond confirming that both files still compile.